In the winery tour list adapter, the line that fetches a child customization item for a row carries an explicit cast to MobileCustomizationChildListItem. The list it reads from probably already yields that type, so the cast is noise. Drop it and keep row behaviour unchanged.

For rows past the first, the adapter makes the title and description visible and then fetches an item from mobileCustomization.getMobileCustomizationChildList() at index i - 1. It casts that item to MobileCustomizationChildListItem before reading getName() and getDescription(). If the getter returns a list typed with MobileCustomizationChildListItem, the cast is redundant and only clutters the line. I infer that from the item being used with no other handling, but I still need to check the getter's declared return type. If it returns a raw list or a list of some supertype, dropping the cast will not compile, and the proper fix would be to type the getter rather than keep the cast here.

Indexing stays exactly as it is. The comment says i is at least 1 here, so i - 1 runs from 0 to the last child. Title text and the Html.fromHtml description call with a null ImageGetter are also unchanged. No other code needs to change. A test only has to confirm that rows past the first still show each child's name and description in order.